The old-data migration routines each open a cursor on the old database and close it only after the read loop finishes normally. If a row fails part-way, for example a missing column, a failed lookup or a failed insert, the error is caught and swallowed, or for the word-flags routine passed on, but the cursor stays open. The migration should release every cursor it opens on both success and failure, so that a partly failed migration does not leave resources open. The existing results, skipped rows and error handling should stay as they are.

Each routine in OldAppDataMigrator follows the same pattern. It calls db.rawQuery on an old table (todaytasktable, batchtable, learningdatatable, summarytable, cleanuprecordtable, wordtable), walks the cursor with moveToNext, and inserts, upserts or updates through a DAO. Then it calls close on the cursor and, except in the wordtable routine, sets result to true. Most of these sit inside a try whose catch either does nothing or logs e.message. Any exception thrown inside the loop jumps straight to the catch and skips the close, so the cursor is never released. The wordtable routine has no surrounding try in its own body, so an exception there propagates to the caller and also skips the close.

The fix is to make the close unconditional. I will wrap each while loop in its own try with a finally that closes the cursor, and keep the outer try/catch and the placement of result = true unchanged. That keeps the current semantics: result becomes true only after the loop completes, and on failure the rows already written stay and false is returned. The only difference is that the cursor is closed before control reaches the catch or leaves the function.

I considered Kotlin's use on the cursor, which the Closeable cursor would allow. I prefer an explicit try/finally here because it changes nothing else in the shape of each function. The assignments to result, the outer catch blocks and the comments about partial inserts all stay where they are. In the wordtable routine, cursor and sql are declared as var, and a plain finally leaves that declaration untouched, whereas use would change how the variable is scoped. It is a mechanical change applied the same way in all six places, which makes it easy to check.

Some edge cases matter. If rawQuery itself throws, no cursor exists and the inner try is never entered, so nothing is leaked and behaviour is unchanged. If getColumnIndex returns -1 for a missing column, getString throws inside the inner try and the cursor is still closed. The `?: continue` skips in the batch and summary loops stay inside the loop, so they do not trigger the finally early. The close in finally runs once on both paths, so there is no double close. The learning-data routine's per-row logging of column names is left as it is.

For tests, I would feed each routine a database whose cursor throws partway through iteration, for example a DAO insert that fails on the second row. The test should assert that the cursor is closed, that the routine returns false, and that the first row's insert persists. The normal path also needs a check that the cursor is closed exactly once and result is true. For the wordtable routine, the test should confirm that the exception still reaches the caller and that the cursor is closed anyway.